The radio player activity has names that say the wrong thing. The field that remembers which playlist item is waiting for a storage or write-settings permission is named as if it held a ringtone type. The method that stops the blinking current-time display is named as if it dealt with a refresh button. A local variable that holds a themed Context is named as if it were a resource id. Anyone reading the permission flow or the playback-state handling is misled. The names should match what the values actually are, with behaviour left exactly as it is.

Today the activity keeps two pending values while a permission request is in flight: pendingPermissionRequest, which holds the codes 1, 2 or 3 for ringtone, notification and alarm, and pendingRingtoneType. Its own javadoc already says it holds the playlist index of the item waiting for permission, or -1 when there is none. Each permission result branch passes it as the first argument to setAsRingtone, while the RingtoneManager type comes from the case label. So the name points at exactly the value it does not hold. That is a real trap, because a ringtone type is something this code also handles a few lines away.

The same problem shows up elsewhere in the activity. hideRefreshButtonBlink stops blinkTimer and makes currentTimeView visible again, and the comment in the blink runnable refers to it by that name. Nothing in it touches a refresh button. In the theming code, toolbarThemeId is the result of ThemeUtils.getThemedContext, a Context, and it is then passed to getSecondaryColor. The resource id is toolbarThemeResId, one line above. The sibling radio activities have the same kind of drift, with pendingRingtoneType or pendingRequestType and helper names for the ParentChecker. I'll align them to the same vocabulary so the activities read alike, probably using pendingTrackIndex and parentChecker throughout.

I could keep the names and add comments warning about them, the way one sibling activity already does with its "despite its name" note. But the comment only helps someone who reads the declaration. Every use site in the switch statements would still read as if a ringtone type were being passed where a track index belongs. Renaming fixes every reader at once and lets that warning comment go away. So I rename: pendingTrackIndex for the field, stopTimeBlink for the method, and toolbarContext for the local. I also update the comments that mention the old names, in the blink runnable and in checkStoragePermission. I'm leaving the method signatures of checkStoragePermission and requestWriteSettings alone in this pass, so no callers change.

The rename has to reach every write and read of the field, including the less obvious ones. These are the onClick default branch and the onCancel listener inside the anonymous dialog classes in both checkStoragePermission and requestWriteSettings. There is the synchronous path that clears both pending values right after calling setAsRingtone, and the clearing at the end of onRequestPermissionsResult, which runs for every request code, including those handed to super. In onActivityResult, the write-settings branch checks both values against -1 before re-entering checkStoragePermission and otherwise resets them. Missing one would simply fail to compile, since the old field will no longer exist. stopTimeBlink has three call sites in the playback-state switch, and all three need the new name.

The edge cases I care about are semantic, and none of them change. The -1 sentinel stays the same, the order of clearing stays the same, and the condition in onActivityResult still requires both values to be set. Because this is purely a naming change, the generated bytecode behaviour should be identical. Any reflection or string lookup on these private names would be unusual, but I should still grep the project to be sure nothing refers to them by string.

For tests, there is no new behaviour to pin down, so a successful build is the main check. A useful regression test would drive the permission flow. Choosing "set as alarm" on a given track should end in setAsRingtone, with that track's index and RingtoneManager.TYPE_ALARM, both when permission is already granted and after a granted result. Both pending values should be back to -1 afterwards. A cancelled dialog should also leave both at -1.